When a video folder is played in shuffle mode, pressing "next" should always move to a different video. Today, once every video in the folder has had its turn, shuffle can get stuck and next either replays the current video or stops changing it. Shuffle should keep picking a new video for as long as the user keeps skipping, not just for the first pass through the folder.

The existing AudioController tests cover video playback from a folder, and the empty-list case with its toast, but nothing checks shuffle across more than one pass. My guess is that the shuffle logic tracks which items have already played. Once that set covers the whole folder it probably has no fresh candidate left and falls back to the current item instead of starting a new round. The fix belongs in the controller's shuffle selection, and I still need to look at it there. When a round is exhausted, shuffle should reset its history, but it must not hand back the video that is already playing. That last condition matters most in a small folder, where the reset could easily land on the same item again.

The test should pin this down from the user's side. I open the library, open the "Movies" folder, and play "City Lights". Then I set the shuffle mode with PlayMode.create(0, 1) and call playNext three times. After each call I settle, assert with assertNotEquals that the current title differs from the one before (labelling the step number), and await playback before the next step. Three steps should be enough to run past a full pass of the folder.